The order-placing tests leave several user-visible paths untested. Nothing checks that tapping the payment row opens the payment methods, or that a method picked there (for example a customer card next to cash) is shown on the map and is the one the finished order is paid with. Nothing checks that each product shows its own price, or that options saved as a product's default for a city come back on the next route. The confirmation screen's pickup time is also unchecked, though it should show a date and a time. These regressions would reach users silently, so tests should cover them.

Today the order-placing tests route from stephansplatz to praterstrasse with mapWithRoute, then drive the bottom sheet and the activities it opens. The cost-center test is the only one that reaches into the product options. It expands the sheet, walks the productOptions RecyclerView row by row, idles the looper after each scroll, and matches on the sixthViewId TextView's text. That logic is written inline. I now need the same lookup for "Child seat" and "Save as default for Wien", so I'm moving it into an optionRow(map, text) helper. The helper matches on texts(it).contains(text) rather than on one fixed view id. I'm doing that because I don't yet know which id the checkbox row and the button row use for their labels. The cost-center test then becomes a single call.

For payment, the test first needs a registered user. The comment notes that a device account is asked to register first, so I register through getVendorApi().registerUser with a unique e-mail and store the userData. Then I add a KUNDENKARTE method through getPaymentMethodRequest with a number and PIN, which gives a customer card besides cash. On the map, clicking selectButton should open PaymentMethodSelectionActivity. The "Customer card" label is probably not clickable itself, so I walk up its parents until I reach a view with a click listener and click that. After returnResult, paymentName should read "Customer card". The test should also prove the pick reaches the order, not only the label. So I continue, take the single order, and advance the backend clock past the ride (10 + 60 + 30 + 120). Then I check that the order fetched with OrderFilter.ALL lists exactly one zahlungsmittel whose title is "Customer card". I still need to confirm that this sum of seconds actually carries the fake ride to its end.

For the products, the test reads the first product's priceText and selects the second product. It then asserts that the second product's price differs from the first. That pins per-product pricing rather than one shared price shown everywhere. Next, with Kombi selected, it ticks the child-seat checkbox (secondViewId) and presses the save-as-default button. Then it routes again, selects Kombi, and expects the checkbox to be checked. I rebind map to the new activity, because mapWithRoute launches afresh. The assertion therefore covers the defaults surviving to a new screen, not view state left over from the old one.

There is an edge case in optionRow: the sheet has to be expanded on each call. After a click the adapter may rebind, and after a relaunch it is a new sheet. That's why the helper sets STATE_EXPANDED itself instead of relying on the caller. firstNotNullOf throws if no row matches. That is the right failure when a label goes missing.

For the scheduled order, I find the "Pickup time" label on the confirmation screen and read seventhViewId from its parent. The value has to look like a date plus a time. Locale and clock make the exact string unstable, so I use a case-insensitive regex. It accepts today, tomorrow or a numeric date, followed by an h:mm time. That way the test fails if only a bare time, or nothing, is shown.

The new imports cover CheckBox, OrderFilter, the payment input models, PaymentMethodRequest, the sign-up models and the selection activity. Nothing outside this test file needs changing, though the ids I rely on (paymentName, selectButton, priceText, secondViewId, button, seventhViewId) still need a quick look against the layouts.